The bank-withdrawal requisite step does not behave like the real screen. Every bank-details entry appears as a selectable button, whatever its approval state, so a payout can be aimed at details the backend has not approved yet. With no bank details, the step shows an assumed empty state with an "add" button instead of the list's own empty-list text. The step should match the real requisite screen: a titled top bar, a list in which only approved details can be picked, the empty-list text when there are none, and proceed offered only once a requisite is selected.

Today the select-requisite content is a hand-built column tagged SelectRequisiteContent. It shows the selected requisite's text, then one button per BankDetailsItem in the paged requisites. Each button is tagged by the item's id and labelled with the bank and holder name, and it hands the row to onEvent. When the list is loaded but empty, it falls back to a guessed empty state that reaches for navigation to add bank details. Nothing looks at a requisite's status, so a pending entry can be chosen exactly like an approved one. The tests are built around this shape. openAmountStep waits for SelectRequisiteContent and taps the item by id. The empty-state test removes all bank details and expects SelectRequisiteEmpty together with an add button.

I want the screen to be the real requisite screen: a scaffold with the titled top bar, the requisite list with one item per bank detail, the list's empty-list text when there is nothing, and the proceed button once a selection exists. I'd rather use that composable than patch the plain column. Adding a status check and a different empty text to the column would keep a guessed layout alive beside the real one. It would also keep the add-bank-details branch, which the real screen does not have on this step. The doc comment on the entry point should describe the new screen and not the guess.

The test fixtures need to carry a status per bank detail, because "only approved can be chosen" cannot be pinned down without a pending entry beside an approved one. I plan to give addBankDetails a status argument. Deutsche Bank gets 2 and Barclays gets 1. Going by the assertions I want, 2 is probably approved and 1 pending, and the backend helper needs checking to confirm that mapping. requisiteId stays Deutsche Bank's id, since the one-time flow still asserts that bank_details_id equals it.

The empty case changes how the setup works. Rather than have the test call removeAll after setup seeded data, I'll skip seeding when the test method's name contains "NoBankDetails", read through a TestName rule. This keeps the user truly empty from the start and avoids relying on a remove endpoint. The catch is that the name check is a convention, so the new test's name has to contain that substring. I'll name it theRequisiteStepOfAUserWithNoBankDetailsShowsItsEmptyState. Its requisiteId stays null, which is fine because it never reaches the amount step.

The real items are probably tagged by bank name rather than id, so openAmountStep should tap "SelectRequisiteScreenItem_Deutsche Bank" and wait for the list tag instead of the old content tag. That is also where the status behaviour gets pinned: the Barclays row is not enabled, the Deutsche Bank row is. The existing checks stay as they are: the listed text contains "Deutsche Bank", the proceed tap leads to ChooseAmountScreen, and the submitted attributes carry amount, wallet_id and bank_details_id. So every path that goes through the amount step also checks the disabled pending row.

The empty-state test should assert two things. The list shows the empty-list title text, which under Robolectric resolves as the key "BankWithdrawalRequisiteEmptyTitle", matched exactly. The proceed button is absent, asserted with assertNull on a direct findViewWithTag, because await would just time out. The new assertions need assertFalse, assertNull, Rule and TestName imported.